Parallax stops responding after it has been stopped once and then started again. When the screen is paused and resumed, the phone no longer shifts the parallax at all. Stopping and starting again should work every time. After a restart, the first shift should be measured from the first new reading, not from a reading taken before the pause.

Right now `quit()` sets a volatile `quit` flag. `onSensorChanged` checks that flag first and returns, and nothing ever clears it. So if the same `ParallaxSensorEventListener` is registered again after a quit, it drops every reading forever. Clearing the flag on restart would not be enough, because `lastTimestamp` still holds the last reading before the pause. The first new event would then turn the whole pause into one large jump. The fix is to drop the flag and make `quit()` reset `lastTimestamp` to 0. The existing `lastTimestamp != 0` check then treats the next reading as a fresh baseline. `lastTimestamp` becomes volatile because `quit()` probably runs on a different thread from the sensor callbacks.

One edge case remains. A reading still in flight after `quit()` is no longer ignored. It sets a new baseline, and a second late reading would be passed on. So I need to check that `ParallaxManager` unregisters the listener around `quit()` and really reuses the instance. A test should run start, readings, quit, start again. It should check that the first reading after the restart produces no change, and that the second produces only the degrees for the time since that first reading.